The callback that ServiceTask subclasses override to take a service's JSON reply is named setListener. That name suggests registering a listener, not handling a response, which misleads anyone reading the parsers. Rename it so the name says it receives and handles the reply, and keep the behaviour the same.

Today ExpenseResponseParser overrides setListener(JSONObject) from ServiceTask and switches on mode. Mode 0 builds an ExpenseSummary, modes 1 and above build a login UserPreferences, and modes 2 and above parse an attachment list. The ApiService callback calls parser.setListener(reply) once the reply arrives. The method never stores a listener, so the name is simply wrong. I'll rename it to onResponse rather than add a new method beside it, because a second entry point would leave two names for one override.

Since it is an override, the rename has to land everywhere at once: the ServiceTask base, AttachmentResponseParser, ExpenseResponseHandler, DimensionResponseHandler, ResponseParser, the ApiService call site and ParserTest. The class doc and parseExpenseData's comment also refer to setListener, so they need updating. Other subclasses or callers probably exist, so I still need to search the project for any remaining setListener. ParserTest calls setListener too, including on the null-response path, and it should still see exactly one event per call.